The alert information class is cluttered with redundant casts. Every accessor casts the first event to ActiveEvent, its tags to HierarchyInfo and its metrics to Metric, and the hierarchy response node gets a cast too, even though the collections already carry those types. Short-lived locals exist only to be returned, and names such as "tagist", "val" and "tempht" are unclear. The file is hard to read and keeps imports it would not otherwise need. The code should read cleanly, with the same return values, the same request sent and the same error handling.

Today each getter in this class follows one pattern. It calls getEvents().get(0), casts the result to ActiveEvent, walks to getCommonSubject().getTags() or getMetrics(), and casts the element to HierarchyInfo or Metric before reading a field. getMetricGroupId, getMetricName and most of the rest then store the result in a local such as value, key, subject or startTime and return it on the next line. getNumSubjects does the same inside its loop. It also casts the first element of getHierarchy() to HierarchicalNodeDTO before taking getVectorList().size().

The casts only make sense if the collections are raw or Object-typed. I'm counting on getEvents() returning a list of ActiveEvent, on the tag and metric lists being typed as HierarchyInfo and Metric, and on getHierarchy() returning HierarchicalNodeDTO elements. That matches how the values are used, and the same kind of cleanup is happening elsewhere: the Gson result in AlertManagerService and the double String[] cast in XpathJsonParser. I still need to confirm the declared generic types. If any of them is raw, dropping its cast stops compilation, and that failure is loud, not a silent behaviour change. Once the casts go, the imports of ActiveEvent, Metric and HierarchicalNodeDTO become unused and should be removed. HierarchyInfo stays imported because the loop variable is still declared with it.

I considered adding a helper for the first event or first metric to cut the repeated getEvents().get(0) chain. I'm holding back. The chain would still be evaluated the same way on each call, a helper would add new surface to a class that other code extends or calls, and the goal here is readability without changing structure. Returning the expression directly and removing the casts is enough. The same goes for the payload in getNumSubjects: I can pass CommonUtility.convertToJSON's result straight to setPayload rather than naming it "array", which was misleading.

In the loop I'll rename tagist to tagList, val to subjectTag and tempht to hierarchyInfo. The loop bound stays as tag count minus one, so the last tag is still left out of the subject filter, and each SubjectTags still gets mode 1. The comments above getServiceKey, the "Tier_Resp" join and the status-code handling keep describing the code correctly, because none of that logic changes.

The edge cases stay as they are. An empty events, tags or metrics list still throws IndexOutOfBoundsException from get(0), just as it did when the cast wrapped it. A missing statusCode still becomes the string "null" and reaches the catch through parseInt. A non-200 reply still leaves count unchanged and flag unset. An empty hierarchy list on a 200 reply still fails at get(0). Removing casts can't introduce a ClassCastException. The only way behaviour could shift is if something was passing heterogeneous elements through raw types, and the generic declarations should rule that out.

Tests should pin the outputs. getMetricGroupAndName should return mg + "_" + metric. getServiceKey should give a key only when the first tag is "tier" in any case, and null otherwise. getAlertKey should return the string form of activeId. getSubject, getAlertValue and getAlertStartTime should reflect the first event's common subject and start time. For getNumSubjects, a test with a stubbed HTTP client should check that the request subject holds every tag except the last, each with mode 1, and that count equals the first node's vector list size on a 200 reply.